The LiveData observer for error states implements a base interface, callback method and function type whose names (r, a, h, d2.p.b.Function1) say nothing. They should be the standard AndroidX Observer and Kotlin function types, so the class is readable and matches the rest of the app.

Today ErrorObserver implements v1.p.r. Its override, named a, casts the value to Resource. It calls onError.h with the status code only when the value is a Resource.Error with a non-null statusCode. The names r, a, h and the d2.p.b package are unclear and give no hint that this is a LiveData observer. The sibling observers are moving together to androidx.lifecycle.Observer with onChanged. So I point this class at Observer and kotlin.jvm.functions.Function1, rename a to onChanged, and call onError.invoke. I am not adding a wrapper or adapter, because the target types already exist.

The filtering must stay exactly as it is. Error states without a code, and all non-Error states, must not reach onError. I still need to check that callers pass a Kotlin Function1 and register the observer through LiveData.observe. A test should confirm three things: an Error with a code calls onError once with that code, an Error with a null code does nothing, and Loading or Success values do nothing.